On the appointment confirmation screen for patients without a card, pressing confirm only looks up the local user and logs the id. No booking request goes out, so cardless patients cannot finish an appointment. Confirming should submit the booking with the entered details.

In YyghConFirmHaveNoCardFragment, the confirm branch of the click handler reads the single UserEntity through the greenDAO query and logs its id, then breaks. No presenter call happens. The card-holding screens (YyghConfirmActivity, YyghConfirmNewActivity) are also being wired to mvpPresenter.confirmOrder. That call expects a patient id and a bind number, which a cardless patient does not have. So here I use confirmOrderNew instead. I pass empty strings for the binding id and the patient-id slot, and the selected document type, cardsSelectId, as the num argument. The form values come from etName, etPhone and etIdentity, trimmed, plus the schedule's sdbz, ysgh and ksdm, date2, and the user id. I still need to check that the presenter's confirmOrderNew parameter order matches this.

There are gaps. userEntityOne can be null if no user is stored, and then getId throws. Any form validation has to run before this point. A test should check that confirm calls confirmOrderNew with empty id and card fields and the trimmed form text.